The content JSON builder is very hard to read. Its return type, its builder calls and the factory that maps each Content subtype to its "type" label all go by short, meaningless names, and there is a leftover non-null check carrying an odd message string. Anyone adding a new Content subtype has to guess what each call does. I want this builder written against the JSON library's own public names. Behaviour must stay the same: the same date adapters, the same "type" key and labels, the same Kotlin support, and a fresh instance on every call.

Today `build()` in `ContentMoshiBuilder` returns an `f0` and fills an `f0.a` builder. It registers the three date adapters through `b(...)`. It registers a factory built by `h.p.a.i0.a.b(Content.class, "type")` with a long chain of `.c(Subtype.class, "Label")` calls, and then `new h.p.a.k0.a.b()`. It constructs `new f0(builder)` and passes the result through `i.b(...)` with a message string before returning it. From how these are used, `f0` is the Moshi instance, `b` and `a` add adapters and factories, the `i0` chain is the polymorphic label factory, and `k0` is the Kotlin reflection factory. Why they carry these names is unclear. They tell a reader nothing, and the comment about pairing each subtype with its label is the only guide.

I plan to rewrite the method with the library's real types. It will return `Moshi`, use a `Moshi.Builder` with `add(...)` for each adapter, use `PolymorphicJsonAdapterFactory.of(Content.class, "type").withSubtype(...)` for the subtype table, and add a `KotlinJsonAdapterFactory`. It will finish with `builder.build()`. I'm dropping the `i.b` non-null check rather than translating it, because the builder's `build()` hands back a freshly built instance. One option would be to keep the existing call shapes and only add comments, but that leaves the next person decoding the same names. `EntityMoshiBuilder` and `MoshiJsonFactory` get the same treatment, so all three read alike.

The behaviour that matters has to carry over exactly. The subtype table must keep the same 18 classes with the same labels under the same "type" key, and no label may repeat. Registration order also matters. Moshi consults factories in the order they were added, so the date adapters come first, the polymorphic factory next, and the Kotlin reflection factory last. If the Kotlin factory came first, it would try to handle `Content` directly instead of dispatching on the label. `build()` still creates a new builder and instance on each call, so the class comment about the shared `instance` holding no state stays true.

The `RequestBuilder` interface probably declares `build()` with the old return type. It needs a look, and it likely has to return `Moshi` as well. Any callers that reference the old type name should be checked too. The imports change accordingly, and the helper imported from `w.w.c` goes away.

A test should build the instance and check three things. First, each listed subtype serializes with its exact label under "type". Second, a payload carrying each label deserializes to the matching class as a `Content`. Third, instant, offset date-time and local date fields round-trip through their adapters. It should also confirm that two calls to `build()` return distinct instances and that a Kotlin data class without a custom adapter still parses, which shows the reflection factory is registered.